On the V2 Promotions tab, tapping the member's shop row's select control or the member's shop banner does nothing, because the shop selection flow is still switched off. Members should get the shop selection map sheet from the tab, pick a shop there, and have that choice saved as their home shop on the backend. Without this they cannot set their own shop from the new Promotions screen.

Right now the handler's `when` over `DialogAction` keeps the `GoToUserShopSelection` branch commented out, next to other screens not yet in the build. The click handler's HOME_USER_SHOP_SELECT and HOME_USER_SHOP_BANNER cases are commented out too. So even once those clicks post the event, nothing would open the sheet. I'm turning on that one branch so it shows `ShopMapFragment` with the event's `onUserShopSelected` listener. It goes into `fragment.childFragmentManager` under the tag "UserShopSelectionSheetV2", which lets the child manager find the sheet again. That also means importing `app.map.ShopMapFragment`. `GoToUserShop`, the shop's offers screen, stays commented out. I'm updating the comment so it lists the shop's offers, not the whole shop sheet, as missing.

In the click handler I'm also re-enabling the select and banner paths, with `trackEvent` taking `.instance`. Both paths post the same event and differ only in analytics and the listener's log kind. A Robolectric test should sign in and open the Offers tab. It should trigger the select click, find the sheet by tag, and pick "Laisves shop". Then it should check that the backend member's home_shop becomes "102" and that the sheet is dismissed.